A few small helpers in the main plugin class store a value in a local variable only to return it on the next line, which adds clutter. The `title` method also works out the server version string inline, duplicating the version parsing the class already offers, so the two could drift apart. I'd like this tidied up so the version is determined in one place. Behaviour must stay exactly the same: the same lore number, class lookups, connection object and title or action-bar choice.

Right now the lore reader parses the second-to-last lore line into `val` and returns it. `getNMSClass` and `getCraftBukkitClass` put `Class.forName(name)` into `nms` and `cb` before returning. The connection helper reads the `playerConnection` field into `connection` and then returns it. None of these locals is used again, so I can return the expressions directly. The evaluation order and any exceptions thrown, such as a failed `Integer.valueOf` parse or a `ClassNotFoundException`, stay the same. The real issue is in `title`. It builds `cver` by replacing dots with commas in the server's package name and taking split index 3. The class already has `getVersion()`, which `getNMSClass` and `getCraftBukkitClass` use to build their package paths, so `title` should call it rather than keep a second copy of the parsing.

Before I rely on `getVersion()`, I still need to check its body. It must return exactly the token that `title` compares against its list: the bare "v1_8_R1" style segment, with no prefix, suffix or different index. Since the NMS lookups build "net.minecraft.server." plus that value, it is probably the same token, but I'll confirm it. I'm not adding a new helper because one already exists. Nothing else in the file needs to change. A test should pin down two things. First, `title` takes the action-bar path when the version is outside the listed set and the reflection path when it is inside. Second, the lore parser still returns the same integer for a sample lore line.